The Catalyst 2912LRE-XL is still modelled as a generic buffered switch, so its LED status data has a different shape from the other Catalyst 2900-series and LRE models. It should share their common base and status handling so the shared LRE front panel displays it correctly.

Today `Catalyst2912LreSwitch` extends `BufferedSwitch` and overrides `prepareBuffer`. After calling the superclass, it replaces `RouterData.buffer` with a fresh 16-byte array. The LRE front panel, `Rj21Panel`, casts whatever it is given to `RouterData` and reads `portValues`, not `buffer`. So the 2912 and the panel do not agree on where the per-port LED bytes live. I am moving the panel over to `LedStatusWithPower.inlinePower`, and updating its references to the parent panel's renamed `rpsState` and `statuses` fields, so that a 2924 LRE model can use the same panel.

The fix is to have the 2912 extend the common 2900 base, override `initLedData`, and put its 16-byte array into `inlinePower`. This replaces a private patch over a different buffer. The cast to `LedStatusWithPower` fails if the base ever hands over another `ModuleInfo`, so I still need to check what the base actually builds. A test should confirm that the 2912 produces a `LedStatusWithPower` with a 16-byte `inlinePower`, and that `Rj21Panel.loadState` accepts it without a `ClassCastException`.